Null-safe equality checks across the app call a helper whose name, `n_2.d`, says nothing about what it does. Examples are the screen de-duplication in MainActivity, the GPS status logging and many `equals` methods. Readers have to look inside it to confirm it is a plain null-safe equals. These checks should use the standard Kotlin runtime's equality helper instead, and behaviour must not change: screens are still not pushed twice, and status is still logged only when it changes.

In MainActivity, `n_2.d` decides two things. It decides whether MyDataScreen, NightScreen or QuestionScreen is already on top of the store's items before pushing another copy. It also decides whether the newly built `gpsStatus` string differs from `lastGpsStatus`, and the GPS status is logged only when it does. Many value classes use it in `equals` as well, including Place2, Catalog, Bounds, Snapshot and AnchorPlan. Its name is unclear, and it hides a contract every caller depends on: two nulls are equal, a single null is unequal, and otherwise `equals` decides.

Kotlin's `Intrinsics.areEqual` has exactly that contract and is the recognised form, so I am switching every caller to it rather than renaming or wrapping the old helper. In MainActivity that means swapping the import as well. Before the `m8.n_2` import goes, I still need to check that nothing else in the file uses it. One caveat: `areEqual` has primitive-typed overloads too. In Heading, `variation` is probably a boxed number, and without an explicit `(Object)` cast the call could bind to a numeric overload. That would change how NaN or signed zero compare. The cast keeps the object-`equals` behaviour.

Tests should pin down the null cases and the unchanged results. `lastGpsStatus` starting as null must still lead to the first status being logged. Repeating an import or a "question" intent must not stack a second screen on top. Class equality should stay the same when fields are null, such as an absent `peerBattery` or `chainMm`.